Several recent additions do not work on the client. Opening the sifter, the scholar's panel or the cinema counter should show a screen, but nothing opens, because the client has no screen tied to those menus. Water pipe blocks need their block-entity renderer so they appear in the world. The stretcher entity has no renderer registered, and the game client cannot handle an entity type without one, even though the stretcher has no art and should draw nothing. All of these need to be hooked into the client setup so they can be used in play.

The client setup class is where every renderer and screen is tied to its registry object. It registers block-entity renderers such as the oil pipeline and the restaurant tables. It registers entity renderers for vehicles, the seat and the workers, and it binds menu types to screens through a long run of event.register calls that cast the menu and construct the screen. Anything left off those lists has nothing to draw it or display it on the client, whatever the server side does.

There are four gaps. First, the menu types SIFTER, SCHOLAR and CINEMA_COUNTER probably exist in ModMenus, but no screen factory is bound to them, so opening any of them shows nothing. Second, the WATER_PIPE block entity has no renderer. Third, the STRETCHER entity type has no entity renderer at all. As far as I know the renderer dispatcher requires one for every entity type it builds, so this could fail when renderers are set up or when a stretcher is first drawn. It would not just leave the stretcher invisible. I should confirm how the current loader version reacts.

For the screens I follow the existing pattern exactly: a lambda that casts the menu to SifterMenu, ScholarMenu or CinemaCounterMenu and calls the screen's three-argument constructor. The sifter and cinema counter screens extend BaseMachineScreen and draw a flat panel. The sifter draws a grey square at each menu slot position and an arrow between the input and the two outputs. The cinema counter shows no player inventory, so it pushes inventoryLabelY off the panel and draws the employee name, or "-" when there is none, plus the tickets sold. ScholarScreen is imported and registered the same way. I place the three registrations next to the grinding stone and mixer lines to keep related machines together.

For the stretcher I could write a dedicated renderer class that renders nothing, but vanilla already has NoopRenderer for this case. Using NoopRenderer::new avoids an empty class, and a short comment states why: the stretcher has no art and draws nothing. The water pipe gets a WaterPipeRenderer registered alongside OilPipelineRenderer, with the same constructor-reference style. That class has to exist with a constructor that takes the block-entity renderer context. I should also check that ModBlockEntities.WATER_PIPE, ModEntities.STRETCHER and the three menu entries are actually declared, or this won't compile.

Edge cases. The cinema counter screen relies on the menu's hasEmployee, getEmployeeName and getTicketsSold being synced to the client. If they are not, the panel will show stale defaults. I should check that the menu carries data slots or reads its buffer. The same goes for the translation keys screen.intelligentvillagers.cinema_counter.employee and tickets_sold, which need entries in the language file or the raw key will show. The sifter's hard-coded arrow position assumes the menu's slot layout, so if the layout moves, the arrow will sit wrong.

Testing this is mostly a client smoke test. Launching the client should get through renderer setup without an error about a missing stretcher renderer. Placing a water pipe should render it. Opening each of the three menus should produce the matching screen class, and the sifter's slot squares should line up with interactable slots. An automated test, if feasible, would confirm that each of the three menu types resolves to a registered screen factory.